The demo recycler-view fragment no longer builds against the project's AndroidX-based libraries. It still imports the old support-library RecyclerView classes, calls a desugar runtime helper to print exceptions, and overrides `onCreateView` with a narrower visibility than the base class now declares. It needs to compile again alongside the migrated modules.

Right now `TestRecyclerViewFrament` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The other recycler-view code in the project is moving to `androidx.recyclerview.widget`, so the types no longer line up. In the `InterruptedException` catch it also calls `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which the project shouldn't depend on directly. Its `onCreateView(View)` override is `protected`. The sibling fragments like `SingerFragment` and `SongClassFragment` are switching their lifecycle overrides to `public`, which suggests the base fragment contract now declares these methods public. A protected override would then fail to compile.

My plan is small. I'll swap the two imports to the AndroidX packages and widen `onCreateView` to `public`. I'll also replace the desugar call with plain `e.printStackTrace()` and keep the `LogUtils.e(e)` logging beside it. I'm choosing plain `printStackTrace` over adding the desugar artifact as a dependency. I still need to check that the parent `TestCustomRecyclerViewFrament` and its own base agree on visibility for `onCreateView`. The real test is a clean build of the demo module.